Two screen test classes each carry their own code for opening the app's side drawer and tapping one of its entries. The account tests have a private helper that only taps top-level entries. The developer tests find the drawer icon by its "☰" text and repeat the list-click steps inline for top-level entries and for entries nested in a group. The copies already differ and drift further with each new test. Tests should open the drawer and tap any entry by its caption through one shared path, whether the entry is top-level or nested, so drawer tests stay short and consistent.

Right now the account tests hold two private helpers. openDrawer takes the last item of the toolbar menu, clicks its action view, settles for 500 ms, and collects the captions of the ExpandableListView's groups. tapDrawerEntry looks up the caption's index among those groups and performs an item click on that group view. The developer tests, written in Kotlin, do the same work a different way. servicesWithTheDrawer walks the decor view tree to find an action_icon whose text is "\u2630" and clicks its parent. Each drawer test then builds its own flat-list position and calls performItemClick. The imprint test also expands the legal group and clicks a child.

So one task exists in two flavours. The account helper only handles group entries: indexOf returns -1 for a child caption, and the click then goes wrong. The Kotlin tests handle children but rebuild the mechanics every time. Both classes already use AppHost for settle and similar shared test plumbing, so the drawer helpers belong there as public statics. Java and Kotlin tests can both call them.

I'll move openDrawer into AppHost almost as it is, using AppHost's own settle. It still returns the group captions, because the account test checks demo entries against that list. tapDrawerEntry gets rewritten rather than moved. After opening the drawer it walks every group. If the group's caption matches, it clicks the group. Otherwise it checks that group's children, and on a match it expands the group, then clicks the child at its packed child position. This folds the imprint path into the helper. If nothing matches, it throws an AssertionError that names the caption via getString, so a missing entry fails clearly instead of clicking position -1. Comparing the boxed Integer from getGroup or getChild with the int caption unboxes it, which is fine as long as the adapter really returns Integers. The existing cast assumes that already.

I could keep the Kotlin icon lookup by its "☰" text, but the toolbar-menu approach needs no text match and is what the account tests already rely on. It assumes the drawer item is the last menu item. That assumption now lives in one place. The developer tests' services helper shrinks to building the activity and settling. The views() tree walker and the ExpandableListView and TextView imports become unused and go away. In the account test file, the Menu, Toolbar, ExpandableList*, ArrayList and DrawerActivity imports also become unused once the helpers leave.

Scanning groups in order and checking children before moving to the next group means a caption found at both levels matches the first occurrence. That is probably fine, since drawer captions look unique. Expanding before clicking the child matters, because getFlatListPosition for a collapsed child doesn't give a usable position.

The existing tests pin down the behaviour. The demo-account test still asserts the drawer contains the demo entries and taps each one, expecting logout and onboarding. The own-account test still checks profile and logout entries and that none of the demo entries appear. The licences test exercises a group tap through the shared helper, and the imprint test exercises a child tap that has to land on PDFActivity. That last one is the case the old Java helper couldn't handle.